The digital card screen refers to its QR-code and networking libraries through short, unclear names such as `o`, `p`, `t`, `f`, `j`, `g`, `l` and `v`. It should build against the published ZXing and Volley APIs, which the rest of the app's screens and shared network helper now use. Until it does, the card screen cannot draw its member QR code or fetch member info with the same libraries. The wanted outcome is no change in behaviour: the same QR settings, the same POST form and headers, and the same error handling, written with the libraries' real types and methods.

Today `DigitalCardActivity` does two jobs with third-party code. It draws the member QR code by building a hints map keyed by `g`, encoding with `new l().a(...)`, catching `v`, and reading the result's size from the fields `b` and `c` and its modules with `b(x, y)`. It fetches member info by making a queue `o` through `a_2.a` with an `f` stack, then posting a `j` request whose anonymous callbacks are `p.b_2` and `p.a_2`, whose overrides are `d()` and `e()`, and whose errors arrive as `t`. What each letter stands for is unclear from the names alone. Only the shapes make it clear that these are a string request, a response listener and an error listener, a header map and a param map.

The problem is that these names do not match what the project now depends on. The shared helper `a_2.a` now takes a `HurlStack` and returns a `RequestQueue`, and the new `PostClick` and its subclasses work directly with `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The card screen has to speak the same vocabulary or it will not compile against the helper. So I map each short name to the real type by its role. `o` becomes `RequestQueue`, `f` becomes `HurlStack`, `j` becomes `StringRequest`, `t` becomes `VolleyError`, and `d()`/`e()` become `getHeaders()`/`getParams()`. `queue.a` becomes `add`. For ZXing, `g` becomes `EncodeHintType`, `l` becomes `MultiFormatWriter` with `encode`, `v` becomes `WriterException`, and the matrix accessors become `getWidth`, `getHeight` and `get`.

I considered keeping thin local wrappers with the old short names so the body stays untouched. That would only hide the mismatch, and it would leave this screen the one odd place when `PostClick` already shows the intended style. I also considered moving the member search onto `PostClick`. But `requestMemberInfo` guards with `requestInProgress`, retries from a timer and routes errors through `onRequestError`, while `PostClick` just shows a dialog. A rename keeps that flow intact.

Several details must stay exactly as they are. The hints still ask for error correction level `H` and a margin of 3. Set modules still map to -16777216 and the rest to -1. Any non-`WriterException` failure is still wrapped into a `WriterException` so the outer catch handles every encoding error the same way. The request still uses method 1, which is POST in Volley, and sends the same form fields, including `mmbrshpNmbr` and `fmlyName`. The response listener stays raw, so `onResponse(Object)` still casts to `String` before calling `deliverMemberInfo`. `getHeaders` still returns `a_2.c()` only when it is non-empty. Since the helper now always returns an empty map, the fallback branch is the one taken, and that is worth a look to confirm it is what Volley expects.

Beyond this file, `onRequestError` changes its parameter to `VolleyError`. Any other caller passing the old type needs updating, and I still need to check callers elsewhere in the project. Both the ZXing and Volley libraries have to be on the build path, with `ErrorCorrectionLevel`, `BarcodeFormat` and `BitMatrix` fully qualified as written.

A test should pin down the following. Encoding a known string yields a pixel array of matrix width times height. Pixels are black exactly where `get(x, y)` is true and white elsewhere. An encoder exception other than `WriterException` surfaces as a `WriterException`. On the network side, the queued request is a POST to `searchMembersUrl` whose params carry the member number and family name. A `VolleyError` passed to `onRequestError` clears `requestInProgress` so a later timer tick can retry.